The custom data API has misleading method names. `loadCustomData(url)` doesn't load anything; it only records the server URL. `setRefreshCallback(callback)` doesn't store a callback; it starts a refresh right away. Rename both so callers can tell what they do from the name, with no change in behavior.

Right now `CustomDataComponent.loadCustomData` only stores `url` in `serverUrl`, and only when it is non-null and non-empty. A null or empty URL leaves the previous value in place. `setRefreshCallback` calls `refreshAsync(callback)` immediately, and its own comment has to warn that it is not a setter. The `CustomDataProvider` interface carries the same names, and its doc still describes data "loaded from a path", which is out of date. These names mislead anyone reading `VMEMapView` as well. I'll rename to `setServerUrl` and `refreshCustomData` in the interface, the component, and the two `VMEMapView` call sites. I'll also update the self-call inside the component and the comment and interface doc.

I'm renaming rather than changing behavior to match the old names, because callers such as `fetchCustomData` already depend on an immediate refresh with one callback per call. The null/empty guard on the URL stays as it is. I still need to check for other implementers of the interface or other callers. A test should confirm that a refresh still fires the callback once per call, and that an empty URL keeps the old server URL.